Across the app, JSON parsing and image loading are written with one-letter method names, such as `mGson.a(...)` and Glide's `.a(...)` and `.c(...)`. These names are unclear and probably do not match the public Gson and Glide APIs we build against. That makes the screens hard to read and risky to maintain. The calls should read as what they do: parse a response into its bean, and load an image with a placeholder and an error fallback. Behaviour must stay the same.

Today this activity parses its scan response with `mGson.a(response, HomeScanCreateStudent.class)`. It then branches on the code field. Before handing the portrait request to `into`, it sets two drawables on the Glide request through `.a(...)` and `.c(...)`. The same pattern repeats in the adapter's `civ_portrait` binding. Both drawables are `R.mipmap.img_empty_course_type`. Going by how these are used, `.a` is the placeholder and `.c` is the error image, and `mGson.a` is the JSON-to-object call. I'll map them to `fromJson`, `placeholder` and `error`. I'm keeping the call order, the receivers and the arguments unchanged so nothing about the request or the parsed bean shifts. I'm not replacing these with a helper or a wrapper. A plain rename keeps each call site readable and avoids adding anything new.

The same rename has to go through every other screen that uses these names. That includes job invitations, student details, the concerned list, person info and the schedule list, and probably more files beyond those. In places where the order is `.c(...).a(...)`, I'll keep that order as error-then-placeholder. In person info I'll keep the `RequestBuilder` casts as they are and only rename. Because placeholder and error use the same resource, the visible result is the same either way. Still, I'll map each one correctly so a later change to either image does the right thing. A test should check two things. First, a response with code 200 still fills `scanData` and the view. Second, an empty or failing logo URL still shows `img_empty_course_type`.